The top bar's business-day hook in the base POS activity always hands back a plain string, with a missing business day collapsed to empty. Subclasses that override it cannot tell "no business day" from a real value. The hook should report absence as-is, while the default top bar still shows blank text. The finish helper's log label should also read as a reason.

Right now topBarBusinessDayText() is a protected open composable that returns String. It calls rememberShopBusinessDayText("MM-dd") and applies orEmpty() inside the hook, so any override inherits that flattening. An override that wants to fall back to another label, or hide a section when there is no business day, only ever sees "". I want the hook to return String?, passing through whatever rememberShopBusinessDayText yields. The orEmpty() then moves to the one place that needs a non-null value, the businessDayText lambda handed to the top bar, so the default rendering stays the same.

Existing overrides in subclasses declared as returning String still compile, because String is a subtype of String?. Other callers of the hook still need a check for null handling. I am also renaming finishToPreviousPage's parameter from traceAction to reason. The PageTrace perf log text is unchanged. A test should confirm the bar shows empty text when the business day is null, and that an override receives null rather than "".